The Robolectric app tests each configure their own runner and set up shared state separately. The app now needs a local replacement server for its network calls, and every test should run against it, started and stopped around each test. Tests like the start-screen check should get this without repeating setup.

StartAppTest currently runs under its own @RunWith(RobolectricTestRunner.class). It builds MainActivity from a fresh install, prints the screen texts and saves a screenshot. Nothing starts the replacement server, so any request the launcher makes probably goes nowhere. MainActivityTest and MainMenuTest have the same runner annotation, each with its own setup. MainMenuTest also has a static openMenu helper that other tests would want to use.

Rather than copy a @Before/@After pair into each class, I'm moving the runner and the server lifecycle into an abstract AppTest base. It starts ReplacementServer before each test, stops it after, and holds shared helpers such as openMenu, tapTile, next and waitFor. For StartAppTest this only means dropping its runner annotation and imports and extending AppTest. The @GraphicsMode(NATIVE) annotation stays on the class. The test itself should still pin down that the declaration appears over the identity form, now with the server running.